The test KDoc comments still cite internal job numbers such as "Jobs 40-44, 56, 66 and 83-86" and "job 86's pin". To a reader those numbers mean nothing. The comments should say plainly what each test covers, so they stay readable without any outside numbering.

In BrowseAndPlayTest the class KDoc opens with "Jobs 40-44, 56, 66 and 83-86 in the started app". The doc on showsTheHostsTitlesAndPinsARadioLocation refers to "job 86's pin". The rest of each comment already describes the behaviour in words: the hub from the side menu, the album details, the item more menu, the radio, Tidal, SoundCloud, Spotify, Cast and Line In hubs. So the numbers add nothing a reader can use. I will drop them, keep "In the started app:" as the lead-in, and write "the pin" where the job was named. The wording and line wrapping otherwise stay as they are.

The other test classes' doc comments carry the same kind of numbering. I will make the same edit there for consistency, rewording where a number stood for a feature (for example, "Job 17's preconditions" becomes "The wizard's preconditions"). This touches only comments, so no behaviour changes and no test needs to pin anything down. Inline comments like "// 31:" inside test bodies probably still need a look later.